The Order singleton imports its JSON, map, pair and null-check helpers from packages with unclear names: json, collections, runtime, checks and tuples. These probably do not resolve against the project's real dependencies, so the class does not build. Sibling classes such as CurrentOrder and the checkout listeners point at different but equally unclear packages for the same helpers. Order should build against the JSON library and Kotlin runtime the app actually ships. Saving and loading the order and the cached market must behave exactly as before, and so must the JSON request body it assembles.

Today Order reads the cached market from the CURRENT_MARKET_V7 preference in two places. It writes itself to CURRENT_ORDER_JSON_V7 in save(), and in both directions it goes through JsonParserBuilder().build() with fromJson or toJson. It also builds a request JSONObject from Pair arrays through MapHelper.mapOf, with an outer "cpf" entry and a nested "order" map. Intrinsics.checkNotNullParameter and DefaultConstructorMarker come from equally unclear packages. The other files show the same helper under other package names, and they do not even agree on the factory method: one uses create(), the others build(). That tells me these are not real wrappers with behaviour of their own, only unresolved references to Gson and the Kotlin standard library.

So I point Order straight at the real types. I use GsonBuilder().create() for parsing and serialising. For the map helper, pair, intrinsics and constructor marker I use kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could write a thin local JSON wrapper instead, but that only adds another name, and the sibling files are moving to the same real imports. Call sites keep their shape apart from renaming build() to create(). A plain GsonBuilder with no extra settings should keep field naming as it is, but I still need to look at whether Market or Order rely on any custom adapters or exclusions.

Existing stored order and market JSON must still parse. The surrounding try/catch blocks keep a bad payload from crashing the load. MapsKt.mapOf on a Pair array should keep insertion order, which matters for the "cpf"/"order" body. The remaining files with the same unclear imports need the same treatment. A test should round-trip an Order through save() and reload, parse a stored market string, and check the keys and nesting of the built JSONObject.